The H5 webview currently takes its user agent string from a standalone utility in the framework's util package. User-agent handling should come from the framework's central app-info helper instead, so every webview reports the same app identity from one place and the separate utility can be retired.

KklWebview extends LfX5WebviewEx and, while configuring its WebSettings, enables wide viewport, zoom support and DOM storage. It then sets the user agent from UserAgentUtil.getUserAgent(). The user-agent logic is meant to sit alongside the rest of the app identity data in AppInfo, under the framework's helper package, so this call site has to point there. I'm swapping the import and the call for AppInfo.getUserAgent() and leaving the other settings alone.

I'd rather move the call than leave a thin delegating UserAgentUtil in place. A wrapper would keep two entry points that could drift apart. Other callers of UserAgentUtil probably exist and still need a look so they move too. If nothing else depends on it, the old class can go. A test should pin down that the webview's settings report the same user agent string AppInfo.getUserAgent() returns.